The handler that fills in the web benchmark results table is hard to read. Its constructor takes a parameter called arg2, handleMessage takes paramMessage, and the locals are named localArrayList, localHashMap2, localHashMap3, localHashMap4 and localSimpleAdapter. None of these names says what the value holds: the list of rows, an item row, the blank separator row, the Total row, the adapter. Please give them names that describe their role, so the next person can follow the code without tracing it. Nothing the user sees should change: the same rows, the same order, the same text.

Right now, when message what 1 arrives, WebScoreHandler makes resultLayout visible. It reads the total with JNILIB.getWebScore(9) and builds a list of maps. There is one map per test item, whose label comes from activity.tests, with the score or "Unsupported" as its value. Then comes a map with empty strings, then a "Total :" map. It sets userAgentText from JNILIB.getWebUA(), clearing it when the value is null or empty. It binds the list to listView through a SimpleAdapter and clears flag 128. Any other what value reloads activity.url. super.handleMessage runs in both cases. The behaviour is fine. The problem is only the names: arg2, paramMessage, and a series of numbered local... names that hide which map is which row.

I am renaming only. The constructor parameter becomes activity. It matches the field, and since the assignment goes through this.activity, the parameter shadowing the field causes no ambiguity. paramMessage becomes msg, the usual Android name for handleMessage. localArrayList becomes rows, and localHashMap2 becomes row inside the loop. localHashMap3 and localHashMap4 become emptyRow and totalRow, which makes the existing comments about the separator and the Total row line up with the code. localSimpleAdapter becomes adapter.

I considered going further while I am in here. I could add generics to the raw ArrayList and HashMap, use a constant for 128, or pull out a helper that builds a row. I am keeping this to renames on purpose. Adding generics changes the types that SimpleAdapter receives. Extracting a helper mixes a structural change into what should be a review with no behaviour change. Those can follow separately. The same rename approach is being applied to the sibling classes WebTestItem, WebTestChromeClient, WebTestJsBridge, WebTestClickListener and WebTestSubmitThread, and to a few others such as UserProfileActivity and ShowMedalsActivity. That keeps naming consistent across the module.

I have to be careful that each rename is complete. The map keys "textName" and "textValue" must stay exactly as they are, because they have to match the from array given to SimpleAdapter. The reference to localHashMap2 inside the loop has to become row in every place, and super.handleMessage must receive msg. A leftover old name would fail to compile, so the compiler catches most slips. The risk it does not catch is swapping which map gets added: emptyRow has to go in before totalRow.

For a test, I would send a what 1 message with a known set of tests. The adapter should then hold one row per item, followed by the blank row and then "Total :" with the getWebScore(9) value. A negative score should still show as "Unsupported" in its row. The user agent text should be cleared when the UA is empty. A message with any other what value should still load activity.url.